Calls that set the app font pass a bare 0 to CustomFontsLoader.getTypeface. This happens in the device list rows, the wizard page titles, the review screen and the thermostat number picker. Nobody reading these calls can tell which font 0 means, and the index can drift from the loader's table without anyone noticing. Each call should name the font it wants, which is Roboto Regular, so the intent is plain and the calls stay correct if the loader's ordering changes.

Today Device's list-item setup gives the name, model and unit TextViews a typeface from CustomFontsLoader.getTypeface(mContext, 0). The same literal appears in WizardPageFragment, CustomReviewFragment (its title, plus the title and value in each review row) and CustomNumberPicker2Thermo's EditText. The 0 is a magic index into the loader's font list. I plan to give that slot a named constant, ROBOTO_REGULAR, on CustomFontsLoader and use it at every call site. I am not replacing the int with an enum or per-font getter methods, because that would change the loader's signature and touch more code than this cleanup needs.

The constant has to equal whatever 0 selects now, so every view keeps the font it renders with today. I still need to confirm that in the loader. I also need to grep for any other getTypeface(..., 0) calls so none keep the literal. A small test could check that getTypeface with ROBOTO_REGULAR returns the same Typeface as the old index, so the rendered font does not change.